The auto-scrolling banners on the home, course-selection and continuing-education pages each start a Timer that never stops. Closing the main screen leaves those timer threads running. Recreating a page's view also breaks, because the slide task is scheduled a second time. The banners should keep working across view recreation, and every page's slide timer should stop once the main screen is destroyed.

Right now ShouYeFragment, XuanKeFragment and JiXuJiaoYuFragment each create a local Timer in their view setup and schedule their field `task` on it every 5000 ms. Nothing keeps a reference to that Timer, so nothing cancels it, and a destroyed activity leaves "Timer-" threads behind. Because `task` is a field, a second view creation, such as a detach/attach, tries to schedule the same TimerTask again. The JiXuJiaoYu comment notes this throws IllegalStateException. My plan is to keep the Timer in a field and create and schedule it only when it is null, so a rebuilt view reuses the running timer, and to cancel it in onDestroy. Building a new task each time would also avoid the exception, but it would still leak a timer per view. Tying the timer to the fragment's lifetime is simpler. onDestroy runs only after the view has been created, so the timer will exist by then. The JiXuJiaoYu gallery click also has to ignore clicks while adID is still null.

The test in AppStartTest should count live "Timer-" threads before setup. It then opens the continuing-education page, detaches and re-attaches xuankeFragment, and destroys the controller. Finally it waits until the count is back to the starting value. The galleries probably hold static state pointing at the activity, so the test also switches tabs on another live main activity to check it still works.